When a child asks to be brought into view through the host Android view, the wrong rectangle reaches the view. The rectangle the producer supplies is in the passed layout's own coordinates, but it gets shifted as if it were in root coordinates, and in the wrong direction. Offset content then scrolls to the wrong place. The parameter type's name, ScannerViewModel2, also gives no hint that it describes layout coordinates. The host view should receive the requested rectangle in root coordinates.

Right now `RectRequestNode.bringIntoView` calls `toLocal(0L)` on the coordinates object, which gives the local position of the root origin. It then translates the producer's rect by that amount and labels the input `rectInRoot`. The `BringIntoViewRequester` contract says the producer's rect is given in the passed coordinates, so the input is local, not root. Translating by the local position of the root origin moves it away from root space instead of into it. The cause is the reversed direction. The fix is to take `localToRoot(0L)`, the root position of local offset zero, and translate the local rect by that. I could negate the `toLocal` result instead, but asking for the conversion by name reads more plainly. The null-rect path, which requests nothing, stays as it is, and so does the truncation toward zero when building the Android `Rect`.

I'm also renaming the parameter type to `LayoutCoordinates` everywhere. That means updating the interface, `ScrollableNode.bringIntoView`, its `onPlaced` signature and local variable, and probably other callers and implementers, which still need a check. `ScrollableNode` still calls its own producer result `rectInRoot`, so that naming deserves a look. A test should place a layout at a known offset, have the producer return a local rect, and assert that the host view's requested rectangle is shifted by plus that offset. It should also cover a null producer result and fractional edges being truncated.